In the chat room sub-manager list, each row takes its name from a lookup by the user record's id and its picture from the raw id in the list. If the two differ or no record exists yet, the name and picture can mismatch. Both should come from the list's id.

Right now onBindViewHolder reads the id at position i from userIds. It fetches a UserInfo through UserInfoManager.inst().getUserInfoWithIdx and passes userInfo.useridx() into getDisplayName. loadProfileImage, though, gets the raw list id str. So the name and the thumbnail are keyed differently. If getUserInfoWithIdx returns null for an id not yet loaded, the bind probably throws. The fragment does collect unknownUserIdxList for ids it lacks, so that case is realistic. The simple fix is to pass str to getDisplayName as well and drop the intermediate UserInfo lookup in this method. Then a row is keyed by exactly one id.

The adapter's fields are now chatRoomId, userIds and listener of type OnItemSelectListener with onUserSelected. The fragment has to be updated to set them, including the reassignment after the list is cleared. A test should bind a row whose id has no cached UserInfo. It should check that binding does not crash and that the name and image both use that id.